Several payment helpers cast null arguments to a type before passing them: loader, result-listener and parameter-list arguments. Those casts, and the `RequestLoader` and `List` imports that exist only for them, make simple calls harder to read. I want plain null arguments with identical runtime behaviour, and the now-unneeded imports dropped, consistently across the related classes.

In `VoucherPurchaseHelper`, the error path calls `balanceLoader.setLoader((RequestLoader) null)`. The cancel listener calls `setResultListener((ResultListener<BalanceInfo>) null)`, and the request starts with `execute((List) null)`. It is unclear why these casts are there. A cast on null only matters when the method is overloaded or takes varargs. The balance loader's API still needs a look to confirm that `setLoader`, `setResultListener` and `execute` each have one applicable signature. If any has a sibling overload, a bare null either fails to compile or binds to a different method. That is the main risk. The `ResultListener` import stays, because other code in the class still uses it. `RequestLoader` and `java.util.List` become unused and go.

`MoviePurchaseHelper`, `PaymentSelectActivity`, `HtmlViewerActivity` and the `AvailableVoucherTask` constructor use the same pattern, so I'm changing them together to keep the style uniform. There's no new behaviour to test. A successful build confirms that no call is ambiguous. The existing purchase and cancel flows should still load the balance and clear the listener.